The serialization model classes build their lazy list serializers from helper classes whose names, such as `k_2`, `s_2` and `l3_2`, give no hint of what they do. Readers cannot tell what each Lazy slot holds. Each helper should get a descriptive name, with the serialization behaviour left exactly as it is.

In `Anteprima` the static initializer fills `lazySerializers` with two null slots followed by a `LazyKt.lazy(PUBLICATION, ...)` entry. That entry wraps `new k_2(13)`, which comes from package `lb`. The integer argument probably selects which list serializer the lambda builds. The class name says nothing about its purpose, and the same helper is used in `MetaAssistente` and `Gara`. Renaming the class to something like `ListSerializerLambda` makes the slot readable. Adding comments at each call site would not help, because the class name would still be opaque everywhere else it is used.

The rename has to reach the class in `lb` and every import and constructor call in every user, and it cannot touch the integer selector values. Changing the selectors or the slot positions would break the descriptor alignment. The related helpers in `x8` and `g9` get clearer names as well. A compile of the whole project catches any call site that was missed. A round-trip encode and decode of `Anteprima` with a populated list field should show that behaviour is unchanged.